ImageLoadListener implements an interface and callback methods with unclear short names (d_2, j_2, a, b). It should plug into Glide's public request-listener API under the real callback names, so it compiles against the library and readers can tell which callback handles failure and which handles success.

Today the class implements h.g.a.p.d_2. Its method a takes a GlideException, model, target and first-resource flag, and sets the ImageView to GONE. Its method b takes the resource, model, target, DataSource and flag, casts the resource to Bitmap, and sets the view to VISIBLE. Both return false. Judging by the parameters, these are Glide's RequestListener callbacks. So I implement com.bumptech.glide.request.RequestListener and rename a to onLoadFailed and b to onResourceReady. The target parameter becomes com.bumptech.glide.request.target.Target. The method bodies and the false return values stay as they are, so only the names change and behaviour does not.

I keep the raw type rather than adding a Bitmap type argument. That matches the Object signature and the existing cast. ShimmerRequestListener, the targets and ImageUtil need the same renaming so the whole set compiles together. The request in MediaLinkFragment's LinkAdapter that uses this listener still needs a look, to confirm it loads a Bitmap. A test should check that a failure hides the view and a ready resource shows it, with both returning false.